The generated protobuf message classes in no.callelor.common build their toString output and immutable list copies through opaque helper calls like com.b.a.a.b.a. Nobody can tell what these calls do. We want them to use Wire's own named runtime helpers instead, so the code is readable and maintainable.

Right now PBCollectionChild.toString formats Name and ReferenceField by passing each through com.b.a.a.b.a. The sibling classes PBTemplate, MapViewModelLayer and PBCollection do the same for their string fields. PBCollection also calls the same unclear name with a field label and a list to build Children, Templates and Sections. A single overloaded name covers two different jobs, escaping strings for toString and making immutable list copies, so a reader can't tell which is which. Wire's runtime has named equivalents in com.squareup.wire.internal: sanitize for strings and immutableCopyOf for labelled list copies.

I'll import sanitize and use it for each string field. Output keeps the "PBCollectionChild{", ", " and "}" framing, and the field order stays as it is. The other message classes get the same treatment, including immutableCopyOf in PBCollection. Other files still calling com.b.a.a.b.a need a look. The com.b.a.w import stays for now. A test should check that toString escapes commas and braces inside field values and that the list properties can't be modified.